Alerts that use a background video sometimes never appear, and sometimes get skipped. If the video download fails, or the video file cannot be set up, the first alert stays hidden for good. A download that finishes while later alerts are on screen can push the chain forward. A new alerts event during a running chain can swap the list that is being stepped through. The download broadcast receiver also outlives the activity. Every alert should show exactly once and in order, without the video if it cannot be fetched, and nothing should linger after the activity goes away.

Today the download receiver checks whether backgroundVideoPath exists on disk. If it does not, it reads the download id with getInt and a status from an "extra_download_status" extra, and calls onDismiss only when the id matches downloadId and the status is failed. The DownloadManager id extra is a long, so getInt probably falls back to 0 and never matches. I cannot be sure the status extra is ever sent. So the failure path that should show the alert without the video probably never fires. I'll read the id with getLong. Then any completion of this alert's own download that leaves no file counts as ended without its file, and that is enough to show the alert. Checking for the file is more reliable than trusting a status extra.

The receiver also ignores where the chain is. Any completed download calls onDismiss while the file exists, even after the first alert is gone, and that skips alerts. I'll act only when currentIndex is 0, which is the only time we are waiting on the video. When preparing the path throws IOException, the code just returns and the chain stalls. I'll set backgroundVideoPath to null instead, so the existing "no path to wait on" branch shows the first alert at once.

onUpdate reassigns alerts on every event, but onDismiss indexes into that list while dialogs from an earlier event are up. I'll return early while alertInProgress is set. That guard already exists for this purpose, so it is better than copying the list. Last, the receiver needs unregistering in onDestroy. I'll catch IllegalArgumentException because it may never have been registered. Tests should cover a failed own download showing the alert without video, a later download not advancing the chain, a second event during a chain leaving alerts untouched, and the IOException path still showing the alert.